The adapter base class with ads support currently lives in the old ui.adapter.base package under the name BgChangeBaseAdapterWithAds. The reskinned background changer keeps depending on that legacy location. The base should belong to the reskin module and follow its BGChange naming, so the old adapter package can eventually be retired. Callers should keep behaving as they do now.

ItemPhotoEffectFragment imports BgChangeBaseAdapterWithAds from ui.adapter.base. It exposes a currentAdapter property that looks up the RecyclerView recycleStaticPhoto through requireView() and casts its adapter to that type. The problem is not a fault at runtime. The reskin fragments depend on a base class that sits in the old package, and that coupling needs to go. The base is moving to reskin.base with the name BGChangeBaseAdapterWithAds, so this file has to follow. I only change the import, the declared type of currentAdapter, the cast, and the KDoc that names the class. I considered a typealias at the old location, but it would keep the legacy package alive, so every caller switches to the new name directly.

The cast's semantics stay the same. It still throws if the view isn't created yet or if the adapter is some other type, and the doc comment still says so. The same rename has to happen in ItemPhotoChangeFragment, ItemPhotoColorFragment, BgChangeEmojiBGModule and BackgroundChangerActivity. DetailListOverlayAdapter probably has to extend the new base too, and that still needs a check. A test should confirm that currentAdapter returns the overlay adapter once the view is set up.